The channel-list diff callback is hard to read and maintain. It extends a class called o_2.e_2, overrides methods named a and b, and calls a helper c5.e_2.a. None of these names say what they do. We want the callback written against the real DiffUtil item-callback API and Kotlin's equality helper, with the same behaviour, so the list-update logic can be followed and checked.

Today ChannelItemDiffCallback has two overrides. Method a compares the whole old and new ChannelItem with c5.e_2.a. Method b casts both items to ChannelItem and compares only their getChannelId() values with the same helper. Going by the class comment, a is content equality and b is identity by channel id. So I map a to areContentsTheSame, b to areItemsTheSame, the base o_2.e_2 to DiffUtil.ItemCallback, and c5.e_2.a to Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant equality, so both checks keep their exact semantics. That includes ids that might be null: two null ids still count as the same item. I also update the class comment so it names the new methods. I don't change the logic, for example comparing ids with ==, because ids are probably objects and reference comparison would break matching.

This fits with the sibling files that move to ListAdapter, Lambda and Function1, and with ChannelAdapter, which relies on this callback. Anything else that still calls a or b on this callback needs a look. A test should show that two channels with the same id but different fields are treated as the same item with changed contents. It should also show that equal items report the same contents and that different ids report different items.